The map projection helper in TileMath spells out the full androidx.compose.ui.geometry.Offset package path in its return type and return expression. This clutters the code and differs from how the rest of the project refers to Compose types. It should read cleanly using the short Offset name, with no change in behaviour.

The projection function takes a point and a map centre at a given zoom and canvas size. It computes world-pixel coordinates using TILE_SIZE times one shifted left by zoom, with latitude clamped to MAX_LAT on the Mercator formula. It returns an Offset in canvas pixels, with the map centre placed at the canvas centre. Both the declared return type and the constructor call use the fully qualified androidx.compose.ui.geometry.Offset. That works, but it is noisy. It is the same kind of clutter I am removing elsewhere: a fully qualified Color.Unspecified, a redundant null check, and redundant toDouble calls.

I will refer to it simply as Offset. The file needs an import of androidx.compose.ui.geometry.Offset, and I need to check whether one is already present before adding it. I also want to make sure no other Offset type in this file would clash with the short name. The arithmetic, the clamping and the named x and y arguments stay exactly as they are, so this is purely a readability change. Existing projection tests, or a quick check that a known lat/lon maps to the same offset, should be enough to confirm nothing shifted.